In the sort/filter content, the divider between the sort options does not render as a thin horizontal line. Instead of a line of border thickness between options, it stretches to fill the available height. It should be a full-width line exactly one border width tall.

Right now the divider between the options is a box with a background in `ColorTokens.getBorder()` and `shape0`. Its modifier is `fillMaxWidth(companion, 1.0F)` wrapped in `SizeModifiers.fillMaxHeight(..., borderWidth)`. That outer call treats `borderWidth` as a fill fraction of the parent's height, not as a fixed size, so the divider's height depends on the container instead of being one hairline. Inside a column of options that probably means it grows far taller than intended, or behaves unpredictably when the parent's height is unbounded.

The fix is to give it a fixed height by using `SizeModifiers.height(..., borderWidth)` and keeping `fillMaxWidth(companion, 1.0F)`, the background color and the shape as they are. Nothing else in the rows needs to change. A check should confirm that the divider measures exactly `borderWidth` tall, spans the full width between the "Newest First" option and the one before it, and no longer changes size with the surrounding container.